Calling getSourceFile() on a freshly created custom-code action, before any source is set, does not return null the way the other project-automation actions do. It should return null so callers can uniformly check for "no source yet".

Today CustomCode.getSourceFile() always builds a File from getResourcePath() and getResourceName() and returns its absolute path. When no source has been assigned, the name is probably null. The File(parent, child) constructor rejects a null child, so a new ExecuteCustomCode most likely throws instead of answering. That is inconsistent with DeployAppArchive, whose getSourceFile() and getDeploymentPlanFile() the test already expects to be null on a fresh instance.

I'll guard on a null resource name and return null early. I won't change the empty-name case: the existing comment says an empty name yields the directory itself, and that behaviour stays. I'm not guarding on the path, since a null parent is accepted by File. In the test I'll add an assertion next to the existing null checks that a new ExecuteCustomCode reports a null source file. Whether ExecuteCustomCode inherits this getter from CustomCode still needs a look, but that is probably the case.